The chat messages screen has a generics mismatch in the two methods that load a conversation, so it probably does not build against the current HTTP client and callback types. Both chat loads should type-check cleanly again so that messages can be fetched.

In loadChat and loadChat2 the fragment declares the client as AsyncClient<List<ResponseMassagesModel>> and builds it with the diamond operator around a ResponseCallbackList<ResponseMassagesModel>. That callback reports ResponseMassagesModel as its class through getNameClass. So AsyncClient's type parameter probably names the element type, and the list wrapping belongs to the callback. Under that reading, inference from the callback gives AsyncClient<ResponseMassagesModel>, which cannot be assigned to a variable typed with List<...>. The fix is to declare the variable as AsyncClient<ResponseMassagesModel> in both places.

I considered wrapping the callback's type in a List instead. That would fight getNameClass, which returns the plain model class, so I match the declaration to the callback. The two methods are near-copies and need the identical edit. I still need to check whether other callers of AsyncClient together with ResponseCallbackList use the same convention. A test should confirm that both loads compile and that a JSON array response arrives as a list of ResponseMassagesModel in the callback.